Compare wrappers such as RouterCompositeCompare have to cast the result of getOriginalObject() to ModelObject before reading its guid, and many classes repeat this. The original object should come back already typed as a model object, so these casts go away and callers get compile-time checking.

Today equals in RouterCompositeCompare casts o to ICompare, then casts both this and that getOriginalObject() results to ModelObject before comparing guids. hashCode does the same cast before hashing the guid. Everything sits in a try block, so a bad argument type, a null original or a null guid all end in the catch: false from equals, super.hashCode() from hashCode. I plan to narrow getOriginalObject() on ICompare to return ModelObject, which makes these casts redundant. I would rather narrow the type once than keep an unchecked cast at every call site.

The ModelObject casts go away here and in the other compare classes that follow the same guid pattern, including the toString in StorageExtentCompare. The ICompare cast on the argument stays, so a foreign type still lands in the catch. A null original or null guid still throws inside the try. Tests should check: equal guids give true, a non-ICompare gives false, a null original gives false, and hashCode matches equals or falls back.